The username screen for the lens community no longer compiles. The HTTP client library has moved the response body to a property, and the base fragment class now exposes the fragment type as a property rather than a getter method. This screen needs to be brought in line so the app builds again.

In `onResponse`, both network callbacks read the reply with `response.body()?.string()` and fall back to an empty string. The newer OkHttp API exposes `body` as a property, so the call form no longer resolves. The empty-string fallback already feeds the JSON parsing catch when the body is missing, and that behaviour should be kept exactly. I only switch to property access and leave the `?:` default and the length check untouched.

`EdelFragment` now declares `abstract val fragmentType` in place of `getFragmentType()`. This class still overrides the old function, so it must override the property instead and return the same `EDEL_FRAGMENT_TYPE_LENS_COMMUNITY_USERNAME`. A getter is enough because the value is constant. The other fragments are being converted the same way. Callers that still use `getFragmentType()` probably need updating too, and that still needs a look.

A test should confirm two things: the fragment still reports the lens community username type, and a null body still goes through the catch path.